The repeat-week calculation in CycleArrangeFragment is cluttered with explicit long casts on lessonDuration every time requestedDuration is divided by it. That makes an already dense chain of conditions hard to read and review. The casts should go, and the lesson-count computation and duration filtering must behave exactly as they do now.

The block that picks repeatWeekCount divides requestedDuration by lessonDuration in several places. It caps the count at 13 when the quotient is at least 13 and selectedWeekMode is 4. It caps it at 26 only when the quotient is at least 26 and the mode is 2. Otherwise it uses the quotient itself. Later, the same quotient gates which offset durations are added, together with the lastSelectedTime check. Every one of these divisions casts lessonDuration to long first.

That cast adds nothing. If requestedDuration is a long, Java already widens the other operand before dividing. If lessonDuration is already a long, the cast does nothing at all. I still need to confirm the field types. The result stays integer division either way, and the existing (int) cast on the assigned repeatWeekCount must stay, because the quotient is a long. So I am only dropping the casts, not reshaping the conditions. The thresholds 13 and 26, the mode checks and the loop comparison stay untouched. A test should pin down that repeatWeekCount and the added durations are unchanged for quotients below, at and above 13 and 26 in modes 2 and 4.